The profile-completion screen is hard to read and maintain against the libraries it uses. Its logging, image loading, error-body parsing, data calls and back navigation go through unclear one-letter names instead of the public Timber, Glide and Retrofit/Gson APIs, the project's API service and the presenter. Its inline lambdas don't fit how sibling fragments attach listeners. Rewrite it to use the real library and project APIs with the same log severities and behaviour. Keep its subscriptions alive until the fragment is destroyed rather than when it stops, as the neighbouring profile fragments are being brought in line too.

Right now CompleteProfileFragment logs through Timber.a, Timber.b and Timber.c. It crops images with a bare .a() on the Glide builder and builds its error converter from g.b.a.a_2.a().a(...). It fetches data from profileRepository and leaves the screen through navigator.navigateBack(). Nobody can tell from those names what severity a log line has or what the Glide call does. The converter expression means nothing to a reader. EditProfileFragment, SignUpFragment and HomeFragment are getting the same cleanup, so this fragment would be left as the odd one out.

For logging I choose each level by what the message means, not by the letter it uses today. Plain progress messages such as "Countries loaded successfully." and the selected country become Timber.d. The "-- skip --" notes about null intent data or a null activity become Timber.w, as does the unknown-image-source case. The letter a is the tricky one because it is used in two ways. The permission trace carries no throwable and becomes Timber.v, while the country-load failure passes a throwable and becomes Timber.e. On the Glide chains, .a() becomes .centerCrop(). The converter becomes GsonConverterFactory.create().responseBodyConverter(MessageResponse.class, ...), matching what the sibling fragments now use. I still need to check that the conversion call later in showError reads the error body through convert(errorBody()), as SignUpFragment does. saveProfile moves to api.updateProfileDetails(user), loadCountries moves to api.getCountries(), and the success path returns through presenter.onBackPressed(). I need to confirm that api and presenter are reachable from BaseProfileFragment before relying on them.

The lambdas are the other part. These are the date-set listener, the birthdate click listener, the posted Handler runnable and the image-source dialog listener. Each body moves into a package-private method on the fragment: onDateSet, showDatePicker, onClaim and onImageSourceSelected. The listener objects themselves come from small factories that take the fragment. I could have written anonymous inner classes, but SignUpFragment already builds its editor listener with SignUpEditorActionListener.create(this). Following that convention keeps these fragments consistent and keeps the listener bodies small.

A few behaviours have to survive the move. The birthdate click handler currently captures the birthdate string read when the view was built, not the field's live text. So showDatePicker takes that captured string as a parameter, and the picker still reseeds the calendar from it only while it is non-empty. Otherwise the calendar keeps the last picked date or today. Months still pass straight through, because DatePicker and Calendar both count from 0. The posted runnable still waits until view setup finishes. It then checks prefs for "file_path" and asks for storage permission with request code 3 before restoring the image. The options dialog still matches the choice by label text, so it still depends on the two option strings being different.

Moving the unsubscribe from onStop to onDestroy changes the lifecycle. The updateProfileDetails and getCountries subscriptions now keep running while the fragment is stopped. The success path in saveProfile shows a Toast on activity and calls presenter.onBackPressed(). I need to check that these and the error paths behave correctly if they arrive while the screen is in the background. The loadCountries comment says a failed load leaves countries null so the next onResume retries. That no longer depends on a stop cancelling the request midway, so I should make sure the comment still holds.

Tests should pin down the following. A date set on the listener lands in calendar with the month unchanged. Clicking birthdate with a non-empty captured string reseeds the picker from it. Each image option routes to the camera or gallery path with request codes 0 and 1. A completed user from saveProfile sets the account and goes back through the presenter. An incomplete user sets mandatoryFieldsMissing and shows the mandatory-fields error. An HTTP error body is parsed into MessageResponse. Subscriptions are cleared in onDestroy and not earlier.